The content fragments use numbered method names such as loadData2, loadData4, showScanning3 and getLong2. They say nothing about what each method does, and loadData2 actually starts a clean. This makes the clean flow hard to follow and easy to misuse. Rename them to descriptive names and keep behaviour identical.

In this phone fragment, loadData() runs initPresenter and initListView, then calls loadData4. That method reads "MemoryCleanTime" with a default of 0L. If the stored time is older than one minute, it calls showScanning3, which hides the list and shows loadView, and then calls startScan. The overridden loadData2 does not load anything: it calls presenter.startClean(items) and shows the scanning view. Every name ends in a digit, so each one has to be read in full before you know what it does. The abstract loadData2 in FunctionContentFragment is called from FunctionActivity and is overridden in the memory, CPU, auto, junk and base junk fragments. So I rename it to startClean everywhere in one pass. Renaming only some overrides would break compilation.

The private helpers become loadPhoneData and showLoadView. The memory fragment gets matching loadMemoryData and showLoadView names. SettingsStore's getLong2 and putLong2 become getLong and putLong, and every caller in FunctionHeadFragment has to follow. I keep the key strings exactly as they are, including "save_power_clean_tiemtime", so that values already stored still read back. I need to check that SettingsStore does not already have a getLong or putLong overload that would clash. The one-minute check and the order of steps stay the same. Tests should confirm that the clean button still triggers a clean and that a stale timestamp still shows the load view before the scan.